In RequestDetailsFragment, the two methods that POST to Constants.REQUEST_SERVICE each store their JsonObjectRequest in a local called stringRequest. The name says it is a StringRequest when it is really a JSON object request, which misleads anyone reading or editing the networking code. Other fragments have the same naming drift, with locals like profileTask and strReq. I want every local in this file to name what it actually holds. Behaviour must not change: the same endpoint, body, listeners, headers, caching and retry settings, and the same queueing through VolleySingleton.

Two methods in this fragment build a JsonObjectRequest with Request.Method.POST to Constants.REQUEST_SERVICE and hold it in a local named stringRequest. Each then calls setShouldCache(false) and sets a DefaultRetryPolicy with a timeout of 0, 0 retries and DEFAULT_BACKOFF_MULT. Each passes the object to VolleySingleton.getInstance(getActivity()).addToRequestQueue. Nothing is broken at runtime. The trouble is the name: it suggests Volley's StringRequest, whose callbacks and parsing differ from a JSON request. A reader could easily misjudge what onResponse receives.

I'm renaming the local to jsonObjectRequest in both methods. The name matches the declared type, and both methods are the same kind of call, so one name fits both. A name tied to each method's purpose would also work. A type-based name keeps the rename mechanical and the two methods easy to compare. I'm deliberately leaving the retry policy, the caching flag and the anonymous listener bodies alone so this stays a pure rename. In the other fragments being tidied at the same time I'm using the names notificationsRequest and request, and renaming the loop variable result_history to listObject.

Each variable is a method-local, so the compiler will catch any reference I miss, and every use sits between the declaration and the addToRequestQueue call. Before finishing, I still need to check whether either anonymous inner class (the listener, the error listener or the getHeaders override) refers to the outer local by name. If one does, it has to be renamed as well. No test should change in behaviour. The useful check is that the code compiles and that both calls still POST to REQUEST_SERVICE with caching disabled and a single attempt.